The ticket issue detail screen loses its ticket and order ids when Android re-creates the activity, for example on rotation, so it falls back to defaults. Separately, its rounded blue header background alters the shared drawable and can change the corners elsewhere in the app. Both should be fixed.

The setup code already expects ids either from the launching intent on a fresh start or from a saved bundle on re-creation, and when none are found orderId falls back to "0". Nothing ever writes ticketId and orderId into the bundle, though, so after re-creation the restore path finds nothing. I need to override onSaveInstanceState, call super, and store both under the same keys the restore code reads, probably "ticketId" and "orderId". That key match still needs a check. I use putSerializable to avoid assuming the exact field types.

The header background comes from getDrawable for R.drawable.blue_rectangle_fill_background. setCornerRadius is called before mutate(), so the radius lands on the constant state that every user of that resource shares. mutate() only separates the instance after the change, which is too late. Calling mutate() first, then setting the radius, keeps the change local. A test should rotate the screen and confirm both ids survive, and should confirm other views using the same drawable keep their original corners.